The expand/collapse state in ShowTextRowBody and toggleExpanded goes through the opaque state type aQ. It is created by ce.a(false, null, 2, null) and accessed through methods named only b() and a(). A reader cannot tell what these calls do without tracing them. The map-state helpers and tests that build or pass state have the same problem. I want this code to use the standard Compose runtime mutable state type and its value property, so the intent reads at a glance. Behaviour must stay the same: the arrow icon and the 250dp chart box follow the one flag, and toggling flips it.

Today ShowTextRowBody remembers a state object in the composer slot. When the slot holds the empty marker t.a(), it creates the object with ce.a(false, null, 2, null), stores it with composer.a, and then casts it to aQ<Boolean>. Two places read the flag through q2.b(): the choice between the expandLess and expandMore icons, and the guard around the 250dp chart box. toggleExpanded reads with b() and writes the negation with a(...). None of these names say what they do. The behaviour is plain enough from how they are used: ce.a makes a state with an initial value, b() gets the value, and a() sets it.

The fix is to name the concept, not to restructure the code. I switch to androidx.compose.runtime.MutableState and mutableStateOf, and use .value for both reads and writes. I keep the manual remember pattern with composer.s() and composer.a() as it is. Rewriting the whole body to use remember { } would be a bigger change and is not needed to make the state readable. The trailing null, 2, null arguments to ce.a probably mean "default policy". mutableStateOf(false) defaults its policy the same way, which I infer rather than see, so it is worth a quick check.

The casts `as Boolean` on q2.value stay. They are now redundant with a typed MutableState<Boolean>, but removing them is not the point of this change. The KDoc on toggleExpanded still describes the read-negate-write correctly.

Other code that passes these states around has to move too. That includes setDisabledOverlayEffect, loadMapItem, setWideLayout, markMapLoaded, MapDisposer and applyMapSettings, plus the FeatureInfoTest and the example's showMap. Otherwise the parameter types would not line up, and the aQ and ce imports would go stale. A test should pin down three things. The row starts collapsed, showing the expandMore icon and no chart box. One toggle shows expandLess and the chart. A second toggle collapses it again. The existing FeatureInfoTest flows, which update shown.value and settle, should still pass unchanged.